When a page fails to open or render in the PDF preview list, the file descriptor, the renderer and the open page are never released. Reopening rows after a failure can then leak handles or hit the renderer's one-open-page limit. Rows can also show a page bitmap in the wrong holder, because each holder draws into whichever view was inflated last. Each row should release its PDF resources on every path and always draw into its own view.

Right now `bind()` opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, opens the page at `bindingAdapterPosition`, renders into a bitmap and sets it on `binding.pdfview`. Only after all of that does it close the page, the renderer and the descriptor. Any failure along the way skips the close calls. That includes `openPage`, `createBitmap`, `render` or the `IOException` that the catch rethrows as a `RuntimeException`. Since the renderer allows only one open page at a time, a leaked page or renderer is a real problem and not just a slow leak.

I'll declare the three resources as nullable locals before the `try`, assign them inside it, and move the closing into a `finally`. Null-safe calls handle whichever resources were never opened. I keep the reverse order, page then renderer then descriptor, because the page must close before the renderer. A `use` chain would also work, but `PdfRenderer.Page` and the renderer may not fit neatly. One `finally` with explicit order is easier to read, and it leaves the current catch-and-rethrow behaviour alone.

The second problem is `binding`. It is an adapter-level `lateinit var` that gets reassigned on every inflation, so a holder reading it at bind time can draw into another row's `pdfview`. I'll capture it into a `holderBinding` field when each `ViewHolder` is constructed and use that in `bind()`.

Tests should check two things. First, an out-of-range page index still closes the descriptor and lets a later bind succeed. Second, several holders each show their own page.